The soft CAP token device throws FastTrackException with bare numeric codes: -101 when loading settings or creating the device fails, and -201 when any OTP mode fails to generate. A reader has to know by heart what those numbers mean. The same bare-number habit appears in other FastTrack classes, in the error-code mapper, the OOB signing response and the biometric and fingerprint callback adapters. The codes thrown should be named, so that each throw site says what kind of failure it reports and stays in step with the published error-code list. The numeric values callers receive must not change.

Right now SoftCapTokenDevice catches IdpException in two groups of places. The setup paths load settings and call capFactory.createSoftCapDevice with the SoftCapSettings, and they wrap the failure as -101. The OTP paths (the mode that wipes its result in finally, getOtpMode2, the mode that takes tdsStrings, and getOtpMode3) wrap it as -201. The comments already describe what these codes mean, "internal" setup failure versus OTP generation, but the numbers themselves carry no name. That makes it easy to mistype one or to drift from the values FastTrackException documents.

I plan to use the named constants on FastTrackException: INTERNAL_ERROR for the setup catches and OTP_GENERATION_FAILURE for the four OTP catches. FastTrackMapper.mapErrorCode already moves its default -101 to INTERNAL_ERROR in this same effort, so the name matches that. I am putting the constants on the exception class rather than defining local ones in the device class, because local constants would just copy the magic numbers in one more place. The mapper and OobSigningResponse reference the shared constants the same way. The adapters' status codes go through BiometricAuthenticationStatus and BioFingerprintAuthenticationStatus instead.

The main risk is a wrong value. INTERNAL_ERROR has to equal -101 and OTP_GENERATION_FAILURE has to equal -201, or callers that switch on getCode() will quietly break. I still need to check those definitions. Nothing else in this class changes: the cause is still attached, and the finally blocks still wipe the result. The existing comments mention -101 and -201 as literals, which stays accurate if the values match. A test should force IdpException on device creation and on each OTP mode, then assert getCode() returns -101 and -201 respectively, with the original exception as the cause.